In QuickChargeActivity, the code that places and animates the falling app icons uses local names that say nothing. There is widthTemp for the 100dp width in pixels, maxRan for the widest allowed left margin, and temp for the random horizontal offset. The comments already explain what each value means, but the names don't match them, so a reader has to decode the arithmetic. The goal is to rename these locals so the code reads on its own, with no change to placement, animation or timing. Similar renames are happening in the fragment classes.

Right now the thread converts 100dp to pixels and stores it in widthTemp. It subtracts that from the screen width to get maxRan, which is the upper bound for each icon's random left margin. Later it draws temp, a value from 0 to widthTemp inclusive, and subtracts it from the translation toward screen centre. The comments beside these already say "100dp" and "margin" in words, so the fix is just to make the identifiers agree with them. I'm going with width100dp, maxMargin and offset. Those names match what the comments describe and fit the renames I'm making in FragmentDevice, FragmentClear and FragmentOptimize.

This should be a pure rename inside one method. I'm leaving the bounds alone: nextInt(max + 1) for the margin and nextInt((max2-min2)+1)+min2 for the offset. The translationX expression (screenWidth/2) - params.leftMargin - offset keeps the same value. The existing catch-all also stays, so on a screen narrower than 100dp, where maxMargin is not positive, nextInt still throws and the thread ends the same way as before. The comments that mention temp need updating to say offset, including the worked example that gives 540 - 400 - 150 = -10. Otherwise they would refer to a name that no longer exists.

These are locals, so nothing outside the method can depend on them. The only check needed is that every use in the method is renamed and the build compiles. A test could confirm that the icon margins stay between 0 and screenWidth minus 100dp, and that the offset stays between 0 and 100dp, just as they do today.